The search result accessors have misleading names. The match score is read as "area", image width and height as start and end offsets, and orientation as "total count". Callers then need comments to explain what they mean, which invites mistakes. Each accessor should be named for what it actually returns.

In the view holder, rotation currently comes from getTotalCount(), and a comment has to explain that it is really degrees. Width and height come from getStartOffset() and getEndOffset(). The stored values are used only when both are non-zero, and otherwise the image file is measured. The overlay strength passed to ProgressBars.toPixels comes from getArea(). SearchResultItem shows what these really return: the score from the result entity, and the first media file's width, height and orientation. So the fix is a pure rename in the SearchResult interface to getScore, getWidth, getHeight and getOrientation. Keeping the old names and adding more comments would leave the trap in place.

The rename touches the interface, SearchResultItem, both overlay builders in SearchResultsFragment and this holder. Any other implementer of the interface probably needs a look too. Behaviour must not change. The both-non-zero check and the fallback to measuring stay as they are, and so do the 90/180/270 handling and the score-to-pixels mapping. A test should pin down that each accessor returns its matching media field or score. The comments above rotation and the size check now describe the code through the old names and should be updated to match.